The card view hooks carry a stray "3" suffix: subclasses override getLayoutId3 and inflate3. The suffix means nothing, and it makes the overrides read oddly and invites confusion. Rename the hooks to plain, descriptive names across every card view. Inflation and layout resolution should behave exactly as they do today.

Every card view subclass overrides getLayoutId3 to return its layout resource. RelevancyCardView also overrides inflate3 and calls super.inflate3 before setting inflater and starting the fetch. The numeric suffix carries no meaning, so I'm renaming the hooks to getLayoutId and inflateInternal. Deprecated forwarding methods would leave two names for the same hook, and with so many overriders that is worse than one clean rename. The base CardView has to declare the new names. I'll probably need to search for any other overriders or callers of inflate3 and update them in the same change, or some subclass will silently stop overriding and compile failures will show up piecemeal.

In RelevancyCardView, the super call has to stay first. repaintCard reaches binding.rootLayout, and that only exists after the parent inflates. The existing comments still apply. A test should confirm that each card still inflates its expected layout and that the relevancy card's fetch starts after inflation.